In the block-placed procedure for the puppeteer's stifled battlestand, the local that holds the looked-up property is called `_stp`. The name says nothing about what it holds. It should be renamed to something readable so the property copy-over loop is easier to follow, with no change in behaviour.

The loop goes over the entries of the previous state. For each one it looks up a property of the same name on the new block's state definition through `m_49965_().m_61081_` and stores it in `_stp`. If that property exists and the current state holds a value for it, the loop tries `m_61124_` with the old value cast to Comparable. The empty catch means a value the new block rejects is skipped silently and every other entry still carries over. `_stp` is a cryptic abbreviation, and the loop's code reads much more slowly than the comment above it.

I'm renaming it to `_property` in the lookup, the null/value check and the setValue call. The matching-by-name logic and the silent skip stay as they are. This is the same cleanup as renaming `_ml` to `_level` in the other procedure. Nothing outside this local needs to change, because the name is scoped to the loop body. Any test should show that states copy exactly as before, including the skip of values the new block rejects.